In StatisticsSender, GetUserInfo builds the user's profile (age, weight, height, sex) into a JSON object but keeps it in a variable named jsDevice. That misleads readers into thinking it holds device data. The local should be named for what it holds, with no change in behaviour.

GetUserInfo reads the PersonAge setting and the other profile values from SavedSettings. Only when Age, Weight and Length are all non-zero does it create a JSONObject and put "age", "weight", "height" and "sex" into it. Otherwise it returns null. That local is called jsDevice, probably copied from a device-info builder in the same class, so anyone reading the statistics payload code could confuse the two. I'm renaming it to jsUserInfo at its declaration, assignment, four put calls and the return.

This is a local rename only, so the method's signature, the JSON keys, the null return when a value is missing and the empty JSONException handler all stay as they are. Callers need no change. The renames to adc, photoAsset, reading and RequestJson in other classes are the same kind of cleanup, not something this rename depends on. A test should confirm that the output still matches. With all three values non-zero it should return those four keys with the stored values, and with any of them zero it should return null.